When the user opens an activity's detail page from a fresh server copy, such as after a refresh or when logging in from that page, the page shows "我要报名" even though the user has already enrolled. The detail page should recognise the existing enrolment, as the list already does.

Right now initLikeData looks up the enrolment with loadLikeByLikeId. It passes the user id, the whole sportActive serialized with Gson, and the type "active", and needs an exact like_id match. The stored like_id is the JSON taken at insert time. Any server copy whose status or other fields differ since then serializes to a different string, so the lookup misses and the page shows "我要报名". The stable part is huodong_id. So I load the user's "active" likes with loadLikeByType and take the first whose stored JSON contains the quoted "huodong_id":"<id>" fragment. The list probably matches it the same way. Because the id is quoted, a shorter id does not match inside a longer one.

loadLikeByLikeId then has no callers and goes away. A test should open the detail page while logged out, using the list's server copy, then log in and post login_success, and expect "已报名".